In the run history list, rows that scroll back into view sometimes show another entry's snapshot, mask or pace icon, especially for records whose type isn't one of the known cases. Long-pressing a row to open the delete confirmation also triggers the row's normal click. Each row should show only its own images, and a long press should only offer deletion.

getView reuses the holder, and the switch on the record type sets the map cover mask, pace icon and default image per type. Case "0" sets them and falls through into default, but default itself only sets errorResId to R.drawable.running. So a recycled row with an unrecognised type keeps whatever the previous row left in iv_map_cover_layout, iv_run_pace and iv_default. On top of that, an image load started for the previous occupant of iv_default can probably still finish and overwrite the new row. I'll clear any pending Glide request on iv_default before the switch and have default set the same running mask, pace icon and running image as case "0". Case "0" then sets them twice, which is harmless. Restructuring the fall-through would also work, but it touches more than needed.

The listener that shows confirmToDeleteFragment returns false, so the event isn't consumed and the normal click probably fires as well. It should return true. A test should check that a recycled row with an unknown type shows the running images, and that a long press doesn't open the detail view.